A first session runs without the downloadable asset package, yet several screens, dialogs and battles use skeletons and atlases that today only arrive with that package. Examples are drones 1 and 2, the victory and defeat effects, unlock and upgrade effects, the slot-machine effects, and the avatars and bossPiece atlases. Code that uses them does not check whether the package is loaded, so a player who has not yet downloaded it can hit missing assets. Everything that can be reached without the package should be available from the base install. The package should keep only what truly depends on it.

The package list currently makes drone1 and drone2 necessary package animations. Its wider animation list adds a long set of screen and dialog effects: anniusaoguang, chixu_laohuji, defeat, victory, feijizhantai, finish_pig_hint, huoxing_lhj, jiesuo1/2, laohuji_end, qiehuan_sg, qiehuan_xfj, role, rwjmliuxian, shengjijindu, shengjilanxing, try, unlock, plus the level-screen effects feijixuanguan, xgboss and xuanguan1. The package's atlas arrays also carry avatars and bossPiece next to bigUI and the hugeUI variants. A first session has no package, and the code that uses these assets does not ask isPackageLoaded first. That mismatch is the cause of the problem.

I could guard every call site with isPackageLoaded, but those sites are spread across screens, dialogs and battle, and the fallbacks would be awkward. A simpler fix is to move the reachable assets into the base load. Drone1 and drone2 go into GalaxyAttackGame's baseAnimationName and baseNecessaryAnimationName, because battle needs them. The screen effects go into baseAnimationName. Assets gains loads and gets for image/avatars.atlas and image/bossPiece.atlas in its base path. The package then keeps only the battle effects for planes above 3 and for its own stages. It also keeps feijixuanguan, xgboss and xuanguan1, which belong to level screens that nothing opens. Of the atlases it keeps bigUI and hugeUI_normal/hugeUI_small. I'll rewrite the doc comments to say that anything read without the package check belongs in the base load. "role" is dropped from the package and not added to the base lists, so I still need to check whether anything references it.

Every name must end up in exactly one of the two loads. Nothing should be loaded twice, and nothing should fall out of both. A test should check that no EX_ANIMATIONS entry appears in the base animation arrays, and that drone1 and drone2 are base-necessary. It should also run a first session without the package and open battle, the result dialogs and the unlock, upgrade and slot screens, confirming nothing is missing.